The remote pairing screen loads its illustration images from configuration fields that no longer line up with the profile configuration the backend serves. The configuration model has been reorganised into sections named after the server's own keys (download, player, adSettings, apiRater and so on), and the remote-control images now live under a remoteControl section. Until this screen reads the same fields, the set-top-box pairing dialogs and the Freebox pairing dialog, with its alternating images, cannot get their pictures from the current model. The pairing dialogs should show the images the backend now provides.

The pairing fragment builds three kinds of dialogs. Two of them inflate dialog_stb and load a single illustration into the image view, resized to 365 by 250 and centred inside. The third inflates dialog_android_tv and loads a Freebox illustration at 365 by 224 with centerCrop. On success it posts a runnable with a 3000 ms delay that swaps to an alternate image. That runnable then posts another that swaps back and reposts itself every 6000 ms. All of these images are read through ApiConfigLoader.state.remoteImages, using stbImageUrl, freeStbImageUrl and freeStbAltImageUrl.

The configuration state is being remodelled so that its sections and field names follow the server payload. The other call sites moving with this show the pattern: config.maxItems and settings.maxItems become download.maxLocalContents, the eck value moves to player.eckAtg, the ad fields move to adSettings with freewheel-prefixed names, and the rating prompt fields move to apiRater. For the remote images the matching section is remoteControl. The single STB image becomes pairingG5ViewControllerImage. The two alternating Freebox images become pairingFreeboxViewControllerImageV5 (the first image, and the one it swaps back to) and pairingFreeboxViewControllerImageV6 (the alternate).

I am keeping this as a straight rename of the field access rather than adding a helper or keeping the old remoteImages section as an alias. Every other consumer is reading the new sections directly. An alias would leave two names for one value, and those names would drift apart. The mapping has to stay exact. The V5 image has to fill both the initial load and the swap-back, and V6 only the 3000 ms swap, so the alternation looks the same as before. The resize sizes, crop modes and handler delays stay as they are.

There is one edge case to keep in mind. ApiConfigLoader.state, or its remoteControl section, could be null if the profile has not loaded or the server omits the block. The existing code already dereferences state without a check, so this does not make it worse, but the model's defaults for remoteControl still need a look. An empty or null URL passed to ImageLoader should probably just leave the image blank, as before. Other places in the project that still read remoteImages also need a look so that the old section can go.

A test should load a profile configuration carrying a remoteControl block and check three things. Both STB dialogs request pairingG5ViewControllerImage. The Android TV dialog first requests V5. After the first delay it requests V6, and after the next one it requests V5 again. A parsing test should confirm that the server keys map onto those three fields.